In PinFourAuthenticator, the code that picks the PIN screen keeps the configured override activity name in a local called `string`, which tells readers nothing. It should read as a class name, matching the same override logic in the other PIN authenticators, and behavior must not change.

Right now the override path reads R.string.hypr_pin_activity_class_override into a variable named `string`. It passes that to Class.forName only to check that the class can be loaded, then hands it to intent.setClassName on hyprBaseActivity and adds INTENT_KEY_AAID. A NullPointerException or ClassNotFoundException sends it to the catch, and the default screen is used. The name `string` only repeats the type and hides that the value is a fully qualified class name. I'm renaming it to `className` here and in the matching blocks of the sibling authenticators, so the same pattern reads the same way everywhere.

This is a local rename only. The exception types, the App.isShowDebug calls, the catch fallback and the intent extras stay exactly as they are, so nothing about which screen launches changes. I'm keeping the existing comments, since they still describe the check correctly. A test can pin down the two outcomes. With a loadable override, the intent's component is that class name and it carries INTENT_KEY_AAID. With a missing or null override, the code takes the default path.